When the device is offline, the add/edit form's reference spinners (genres and the other lists) come up empty or fail. Only the places list is read from the local cache. Every reference list should be remembered after a successful load and shown from the cache when the server can't be reached, so the form stays usable offline.

Today the loader in ReferenceKind fetches each list from the server and decodes it as a list of IdItem. Only LIBRARY_MAKE writes the raw text to BookCache under "places", and only LIBRARY_MAKE falls back to that entry when the request or the decoding throws. Every other kind simply rethrows, so without a network the genres list and its siblings have nothing to show. The fix is to cache and read back every kind. The places list has to keep the "places" key, because PlacesActivity keeps it there and the two places must share one entry. The other kinds need their own distinct keys, and label is already unique per kind, so a small cacheKey property that picks "places" for LIBRARY_MAKE and label otherwise does the job. Special-casing each kind inline would repeat the old branch.

Edge cases: if nothing is cached yet, the original exception is still rethrown. A corrupt cached value throws while it is decoded. Tests should check that a successful load writes under the right key, that the offline fallback works for a non-places kind, and that LIBRARY_MAKE still uses "places".